The HTTP `Response` type is now generic, so the renew-token error handler no longer compiles. It still declares itself against the raw, non-generic `Response`. The handler needs to work with the generic type and keep its current behaviour: it logs the status code, or -1 when there is no response.

`RenewTokenErrorHandler` implements `Function2<Response?, Error, Unit>`. It passes the response and error to `handleFailure`, which reads `response?.code`, falls back to -1 when the response is null, and logs a warning. Since `Response` now takes a type parameter, the bare `Response` no longer names a valid type. The same error affects every error callback and handler across the clients, and the shared callback typealiases, `RakutenAuthClient` and `EventTrackingClient` are moving to `Response<*>` alongside.

I'm using the star projection rather than adding a type parameter to the handler. The handler never reads the body, only `code`, so it doesn't care what the payload type is. A star projection also keeps the handler assignable wherever `AsyncApiCall.enqueue` expects `(Response<R>?, Error) -> Unit` for any R. The null case still has to log -1. A test should pass both null and a response with a known code, then check the logged status.